Several things in the chat display go wrong at the edges. With tabs drawn on top of the lines and the chat scale below 1, clicking a tab often misses it, because clicks aren't mapped the way the scaled tabs are drawn. In compact mode, text runs under the slim scroll bar instead of wrapping before it. When Finemoji's registry changes and some emoji reach higher, lines already laid out keep their old heights and overlap. Tabs should be clickable where they appear at any scale, text should stay clear of the bar, and emoji changes should re-lay the lines out.

Today `ChatBox.place` stores the absolute screen position of the lower-left corner in `current.y` as `screenHeight - BOTTOM`. Drawing translates to `box.y`, `hit` measures from `current.y`, `layoutTabs` places tabs relative to it, and the LWJGL-to-chat-frame conversion computes `guiY` from the top of the screen before scaling about that corner. `ChatButton` reads `current.y`, and it probably expects it counted from the bottom of the screen. If so, the tabs-on-top case at a scale other than 1 would pick up a shifted origin, which fits clicks landing beside the drawn "Team" tab.

Rather than patch one caller, I'm making `current.y` itself count from the bottom of the screen (`-BOTTOM`). I'll remember the screen height in `place` and add `bottom()` for the screen y of the corner. The conversion then computes `guiY` from the bottom as well, so `current.y` and the converted point share one origin, and scaling about the corner stays consistent for whatever compares them. Every caller that wants a real screen position switches to `bottom()`: the `glTranslatef` in drawing, `hit`, and both branches of `layoutTabs`. In the tests, the scroll-thumb drag, `itemAt`, and `ContextMenuTest.clickLine` need the same switch, or they will click nowhere.

For emoji, the lines are measured once per width. I'll record Finemoji's generation when the lines are built and rebuild when it moves, just as a width change already triggers a rebuild. While in `func_146227_a` I also want the pending id taken even when the mod is disabled, so a stale id is not handed to a later client line.

The compact-mode case still needs a check: with no left or right padding, the text width has to leave the slim bar's room free.

The tests should pin each of these down. In `ChatDisplayTest` setup, the chat scale goes back to 1 and the "*" channel is activated, so one test's scale or tab choice can't leak into the next. One test uses the header tab style at scale 0.5 and clicks where "Team" is drawn, mapped about the lower-left corner from its scale-1 position, then expects Team to be the active channel. In compact mode, 60 x's with zero padding should wrap so that exactly eight land on the second line, since 52 fit in 320 minus 3. Finally, after raising an emoji's reach and bumping the registry generation, the "top" line must move up by the extra pixels without any new message arriving.